The betting records page still relies on helpers and view-model entry points that the other records screens (deposit, withdraw, transfer) are moving away from: the old text utility object, the navigation-bar height helper, the thin divider, the old throttled click wrapper, the capitalised empty view and date search panel, and a direct back-navigation call. It should work the same way as its sibling screens so the old pieces can be retired. Opening the page should also load the game platform list used by the filter, not only the betting history.

Today BettingRecordsPage refreshes the betting history once in a LaunchedEffect keyed on the view model, through refreshBettingHistory. Nothing on this page loads the platform list, although the filter row opens a bottom sheet built from it. Each dialog flag (showDataRangeDialog, showExceed15DaysDialog, showBettingHistoryListBottomDialog) is dismissed through its own view-model method. The start and end date chips, the search button and the filter click each call their own method too. Refresh-state changes go to onRefreshStateChanged, and the back arrow calls navigateBack(kind).

The sibling records screens are moving to one shared vocabulary. Dialogs and sheets are toggled through RecordsDialogToggleAction with an integer action code. Dialog bodies are passed as the container argument of ShowContainerDialog, though one sibling dialog still passes its body as a trailing lambda. BottomSheet replaces the older sheet hosts. Back navigation sends NavigationEvent.Back through the navigation handle. The top-level formatMonthDayYear, getHorizontalPadding, Divider, ThrottleClickableBox, emptyRecords and dateSearchPanel replace TextUtils2, navigationBarHeight, ThinDivider, ThrottleClickable, EmptyRecords and DateSearchPanel. If this page keeps the old entry points, those helpers and the per-action view-model methods cannot be removed. So I will bring it onto the same pattern rather than add a compatibility layer, which would only keep two styles alive.

The mapping for this page is: code 0 dismisses the date-range dialog, 1 the 15-day warning, 2 the platform bottom sheet, 3 and 4 the start and end date chips, 5 the search action and 6 the filter row. The other screens use 12 to 15 for their own dialogs, so these codes must not collide with those. I still need to check that RecordsDialogToggleAction really routes each of my codes to the flag or action I intend. The initial load becomes updateBettingHistory followed by ThirdGamesEffect, so the platform list arrives with the history. Because the effect stays keyed on the view model, the load happens once per view model and not on recomposition. I need to confirm that ThirdGamesEffect can be called from inside a coroutine, for example that it is a suspend or plain function and not a composable. The refresh effect, still keyed on refreshState, forwards to RefreshErrorToastCoroutine instead of the view-model method.

For the content, the date-range dialog uses DateRangeDialogHost and the warning uses Exceed15DaysTipsContent. The sheet renders PlatformFilterContent, the filter row renders FirmDropdownContent, and the list body calls FundsDetailsLazyContent with the paging items, the navigation handle and the kind value 3. The sheet no longer gets the explicit null second argument, so I should check that the default BottomSheet parameters still behave the same. The bottom total bar keeps its 48.dp-plus-inset height and bottom padding, but now takes the inset from getHorizontalPadding. That name is unclear for a vertical inset, so I will confirm it returns the bottom system-bar space that navigationBarHeight returned. The empty-view conditions and the removal of the list while the empty view shows do not change.

Edge cases: the date texts are still recomputed from startTime and endTime on every recomposition, so the panel keeps following the current range. Dismissing a dialog must clear only its own flag. Codes 3 and 4 must open the picker for the correct end of the range. Tapping the filter should still be throttled. The import block also needs tidying, since NavigationEvent and dateSearchPanel are slotted in among unrelated imports.

A test should check that first composition triggers both the history load and the platform-list load exactly once. It should check that each dismiss code from 0 to 2 clears the matching flag and no other, and that codes 3 to 6 reach the matching actions. Back should emit NavigationEvent.Back. It should also check that the formatted start and end dates update when the view model's times change.